On the bank account naming step two screen, tapping save crashes the app when one of the province, city or area spinners has nothing selected. This happens, for example, when a list is still empty or has not loaded yet. Saving should never crash. An unselected region should be treated as missing, so the existing "please choose" validation can tell the user instead.

Right now save() reads sp5, sp6 and sp7's getSelectedItemPosition() and passes it straight to province_list, city_list and country_list. From those lists it pulls the id and getCity_name. When a spinner has no selection, the position is -1 (AdapterView.INVALID_POSITION), and get(-1) throws. The same crash happens if a list is still empty. The method already checks afterwards whether provinceid is null or "" and reports that. So the cleanest fix is to return "" when the position is negative. That routes the no-selection case into the existing validation, with no early return or new message needed.

I guard each of the six fields separately. A city or area can be unselected while the province is set, for instance after a province change before the city list reloads. This guard covers negative positions only. A position that is valid for the spinner but past the end of a stale backing list would still throw, so it's worth checking that the adapters and lists stay in sync. A test should press save with each spinner empty in turn. It should assert no crash, and that the province, city and area checks fire as appropriate.